The Choreographer-driven render thread should follow the reworked shared render-view lifecycle for EGL setup, state changes and exit. Fonts should no longer load from the per-frame loop, and it must still draw, swap and finish the activity as before.

Right now the frame callback checks requestedState. When it is not 1 it calls destroyEglSurface() and, if that returns true, quits the looper and returns. Otherwise a normal frame runs pending tasks, calls drawFrame(), then LoadableFont.loadFonts() and LoadableFont.loader.update(), and finally swaps buffers. run() calls initSurface() before preparing the Looper, and after Looper.loop() ends it finishes the activity when finishOnExit is set. The shared base class is changing these names to initEgl(), handleStateChange() and exitRequested. The state-change hook is meant to do more than tear down the surface, so this thread has to call the new names.

I also take font loading out of the frame loop. I change DisplayVsyncThread the same way so both threads stay in step. I still need to check that font loading now happens somewhere else, or text may never appear. A test should pin down three things. A frame with requestedState 1 still draws and swaps. A non-1 state whose handling returns true quits the looper. The activity finishes only when exit was requested.